The cancel-reason listeners' constructors use meaningless parameter names like arrayList and str. That hides what each argument is, and in the booking-status listener a bare string is easy to pass in the wrong slot. The names should say what each value means.

The GarnoDexBookingStatusPage listener takes a BottomSheetDialog, an ArrayList named arrayList, the page, and a String named str. It stores them in dialog, reasons, page and reason. The list is the set of cancel reasons the adapter displays, so I call the parameter reasons, as the sibling listeners for RalleNixRideDetailPage and RideBookingFragment also do. The string appears to be the booking's order id, not a reason text, so I name the parameter orderId.

The public field is still called reason, which reads oddly next to orderId. Renaming the field would ripple into every place that reads it, so I leave it for now and note that its uses need a look. This is a rename only. Field assignments, their order and behaviour stay the same, and callers pass arguments by position, so nothing else has to change. A test only needs to confirm that each constructed field still holds the argument given in the same position.